When a video recording finishes on the camera screen, the side panel stays hidden, while the shutter, function row and timer text all return to their normal state. The side panel should come back when recording ends, so the user gets its controls again without leaving the screen.

In the default branch of the listener, the recording-start handling casts the activity to CameraActivity. It swaps the shutter drawable, makes functionLayout INVISIBLE, shows tvRecordTime and starts the timer. The end handling reverses these: it restores the shutter image, makes functionLayout VISIBLE, sets tvRecordTime to GONE and calls stopRecordTime. The existing comment says onVideoRecordingEnd does not change sidePanel. That suggests the start path, or something it triggers, hides the panel, though I still need to confirm exactly where. Either way, nothing puts it back, so it stays hidden after recording.

The fix is to mirror functionLayout: set sidePanel to VISIBLE in the end branch before stopRecordTime, and reword the comment so it says start and end toggle the side panel too. I set VISIBLE directly rather than saving and restoring an earlier state, because functionLayout is handled the same way. A test should start and then end a recording, then check that sidePanel and functionLayout are visible, tvRecordTime is gone and the shutter shows the idle drawable.